The example model builds three parameters on the top-level agent Main: capacity, delay and onArrival. None of them has a human-readable label, so anyone opening the generated model sees only raw identifiers in the parameter editors. Give each of these parameters a readable label ("Capacity", "Delay", "On arrival") so the example looks like a properly authored model and shows how labels are set.

Right now Main's three parameters are each created in one chained call on OMParameter and passed to main.add with main.getParameters(). The type or modificator, default value and name are set, and the add result is thrown away. Nothing touches the parameter's editor, so its label is probably left empty or falls back to the name. The example is meant to show off the API, and a model without labels looks half-done.

The simplest fix keeps the one-line style the file already uses. It relies on add returning the element it was given, which the discarded return value suggests. From there I call getParamEditor().setLabel(...) straight on the result. I still need to check that add returns the element typed as OMParameter and that getParamEditor() gives back a usable editor object rather than null by default. If it can be null, I would have to create and set an editor first. Splitting each parameter into a local variable would also work, but it makes the block noisier than the lines around it. The labels are plain capitalized forms of the names, with onArrival becoming "On arrival". The functions, embedded objects and presentation entries stay as they are. A check of the generated output should confirm that each of the three parameters carries its label in the saved model.